ItemKeyProvider, which maps a lazy-list index to the key of the item at that index, is declared against the opaque types wo.q_2 and vo.l_2. Readers can't tell it is an ordinary one-argument Kotlin function. It should use the standard Kotlin lambda and function types, like the neighbouring formcontrols callbacks.

Right now ItemKeyProvider extends wo.q_2 and implements vo.l_2. Its stored $keyOf callback and its constructor parameter are also typed as vo.l_2. It calls super(1), the arity of a one-argument function, and keeps $keyOf and $items. By its comment, it returns keyOf of the item at the given index and throws if the index falls outside items. Nothing in the names says that these are the Kotlin Lambda base and Function1. The other boxers and key callbacks in formcontrols (CountBoxer, SlotBoxer, IndexBoxer, NullItemKey) are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 at the same time.

I want to swap only the types. The superclass becomes Lambda, the interface becomes Function1, and the field and constructor parameter become Function1. The super(1) call, the fields and the lookup logic stay as they are. Callers that build ItemKeyProvider with a vo.l_2 still need a look, because they now have to pass a Function1. A test should check two things: a valid index returns keyOf applied to that item, and an out-of-range index still throws.